Three things in the template editor go wrong and have no test guarding them. Connecting when the dmconfig directory lists no database should end in a clear "database not found" error with no connection left open. Giving a query element a name another query element already uses should be refused with "This query name is duplicate", and the element should keep its old name. Opening an .xtt file that carries a DOCTYPE should be refused outright, with no template loaded and nothing pulled in from a neighbouring file. Each needs a job test in the frame's suite.

In XTTUt, the name check shows the duplicate-name error and then returns true. That looks like it tells the caller the edit went through, so the name is probably stored anyway. isDuplicateQueryObjectName also tests the visited element's own name for emptiness rather than the name being checked. An unnamed element therefore probably ends the check early. I am making the error path return false and testing the blank name that was passed in. In readTemplate, the factory accepts any DOCTYPE, so an entity in the header is fetched from disk. Template.write never writes a DOCTYPE, so I am turning on disallow-doctype-decl rather than limiting which entities get resolved. No genuine template has one.

For the duplicate test, job4bDuplicateQueryNameRefused builds a document with two child elements through elementToolButton. It names the second one "q" on the QueryPanel tab and commits the name by selecting the document. It then types "q" into the first one and answers the ShowErrorDlg before selecting away. The test checks the exact message "This query name is duplicate" and that the names read "|q", meaning the first stays blank and the second keeps "q". Afterwards it clears the text field so that discard() is not blocked by the same refusal.

For the entity test, job5bOpenResolvesNoEntity writes head.txt and a sent.xtt whose internal subset points the entity h at it. It opens the file through the toolbar and expects f.root to be null and an error whose text contains "DOCTYPE". I match on that word only and not the whole message, because the exact wording comes from the parser. The disallow-doctype-decl feature makes the parser refuse the file before any entity is looked at, so "made by the sender" never reaches a header.

For the login test, job1bLoginWithNoDatabaseListed points dmconfig.dir at a fresh empty folder, presses Ok on LoginDlg and expects an error that starts with "database  not found". The double space is there because the database name is empty. It also expects f.conn to be null. The path that makes this hold still needs a look. The test has to restore the old dmconfig.dir in a finally block so later tests still see the real configuration.

The drag-and-drop fixes move along with these. They cover the last FROM when a query has two, showing the SQL exception instead of carrying on, and a declined link that changes nothing. The changes to XTTUt's FROM search need their own tests in DatabaseDragDropTest, not in this suite. Here I need ShowErrorDlg answered in each new test, and LoginDlg in the login test, so that no modal dialog hangs the run.